The generated dependency wiring has drifted from the classes it builds. Several factories memoize providers into a home-grown lazy wrapper, while the constructors they feed, such as the TV auth interactor, the legacy login manager, the GDPR helpers and the remote-config repo, expect Dagger's `Lazy`. The account-info cast names the wrong type. The screensaver API is still set up for deferred calls, but its service methods now return EitherNet `ApiResult`s. The update manager no longer takes device info. The wiring should match these classes again so the object graph builds and each API call yields the result type its callers expect.

This class is one big switch in which each case pulls its dependencies from the component and constructs one object. Wherever a dependency must stay deferred, it calls `MemoizedProvider.asMemoized` and in most cases stores the result in a local typed `LazyValue`. That happens in the HTTP client case, the TV auth interactor, the legacy login manager, both GDPR cases and the remote-config repo. The consumers have moved to Dagger's `Lazy`. `LazyCallFactory` now holds a `Lazy<?>` and calls `get()` instead of `getValue()`, and the login manager's sign-out reads `sessionStore.get()`. The `LazyValue` locals no longer fit those parameters, so I retype every one of them as `Lazy`. I am assuming `asMemoized` already returns something assignable to `Lazy`; I still need to check its signature. If it doesn't, the change belongs there and not in another local wrapper type.

I could keep `LazyValue` and adapt it at each call site, but that would put two lazy abstractions in the same graph for no gain. Since every consumer already speaks Dagger's type, the plain fix is to use it at every memoization site. That also includes the `remoteUpdateApi` local, which is already a `Lazy`. The account-info case is the same kind of mismatch. The provider hands back the type the error-logging consumer expects, so I change the cast to `AccountInfo2`. The `getClass()` null checks around it stay as they are.

The screensaver API builder is the part where behaviour actually changes. Right now it adds an empty-body converter ahead of the JSON converter so that empty responses never reach the JSON parser. It also adds a deferred call adapter so service methods can return deferred results. The service interface now returns EitherNet `ApiResult` values, so I replace both with `ApiResultConverterFactory.INSTANCE` and `ApiResultCallAdapterFactory.INSTANCE`. The order still matters. EitherNet's converter has to be registered before the kotlinx JSON converter, because it unwraps `ApiResult<T, E>` and hands the JSON converter a plain `T`, or `E` for error bodies. The call adapter then turns HTTP and network failures into failure results rather than exceptions. I will reword the comments to describe this, and I can keep the existing local names to keep the edit small.

One edge case needs checking. Empty responses were handled explicitly before, and I need to confirm that EitherNet copes with them for whatever success types the screensaver endpoints declare, probably `Unit` for some of them. If it doesn't, those endpoints will fail to parse. Other APIs built through this provider may still register the old factories, and I should look at whether they need the same switch.

For the update manager, the constructor no longer takes `DeviceInfo`. So I stop fetching it from `deviceInfoProvider`, drop its `getClass()` check and drop the argument. The remaining arguments keep their order: apiFactory, sign-in URL, update URL, preference store, install source, update API. If nothing else uses `deviceInfoProvider`, it may become unused in the component, which is worth a look later but does not block this work.

For tests, I want the graph to resolve each affected binding without class-cast or constructor mismatches. `LazyCallFactory` should not touch the client until the first `newCall`. A screensaver call against a mock server should come back as a success `ApiResult` on a 200 and as a failure result on a 4xx/5xx or a dropped connection, never as an exception. One case should cover an empty 200 body. The update manager should build without any device-info binding.